Uploading saved crash reports can stall or fail when a report file is shorter than its reported length or reading throws partway through, and the input stream may be left open. Pending reports should be read reliably and fully before being sent, without hanging.

Right now CrashHandler sizes a byte array from report.length() and loops, adding each in.read result to read until the array is full. If the file turns out shorter than that length, read returns -1. The loop keeps adding -1, so read never reaches data.length and it probably never ends. If a read throws, in.close() is skipped and the stream leaks, since in is declared inside the try and the catch block cannot close it. The same length-trusting read loop is the kind of thing other places in the app probably need too.

Rather than patching this loop (checking for -1, adding finally), I'll read the whole stream through a shared helper, FileUtils.readAll from com.app.util.file, which reads until end of stream. I still need to confirm that readAll closes the stream it is given, because nothing else here closes the FileInputStream any more. The UTF-8 decoding, the sendCrashReports call and deleting the report after a successful send all stay as they are. A test should cover an empty file, a file larger than one read buffer, and a stream that ends early. The upload should get exactly the bytes in the file and the loop should finish.